The generated binding classes call `DataBindingUtil.g()` in their static `bind` and `inflate` helpers, and that method name is unclear. Readers cannot tell what it does. The calls should use the meaningful accessor name, `getDefaultComponent`, so the binding helpers are readable and consistent across the project.

In ActivityAgentwebBinding, each static entry point calls `DataBindingUtil.g()` before delegating: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. It then hands off to the overload that takes a null component. The return value of `g()` is discarded. So the call reads like a leftover lookup of the default binding component, and the name `g` says nothing about that. I want these calls to read as `DataBindingUtil.getDefaultComponent()`. The behaviour stays the same: the result is still discarded, and each method still returns the same delegated overload with null.

This is a rename at every call site. The same pattern appears in many other binding classes, including ActivityAlertBinding, FragmentQuoteBinding and the ItemMainRankData* bindings, so all of them change together. I still need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()` with a compatible signature. I also need to search for any other remaining `g()` callers. If either is missed, the build breaks. A compile of the whole project plus a smoke test that inflates one binding would pin this down.